In SplashPermissions, when location permission is already held or the user grants it later, the fragment gets a callback named onPermissionDenied. That name says the opposite of what happened, which misleads anyone reading or filling in the handler. The callback name should reflect that location permission was granted.

In requestLocationPermission, hasSelfPermissions is checked against locationPermissions. If it succeeds, target.onPermissionDenied() is called; otherwise requestPermissions is issued with request code 9. In the result handling, case 9 calls the same method only when verifyPermissions(grantResults) is true. So the callback fires only on success, and the doc comment even states this while naming the denied method. The logic is right; only the name is backwards. In FragmentMessage the method body is empty, so giving it a real name now matters before someone puts denial handling in it.

I'll rename the method to onLocationPermissionGranted on FragmentMessage and update both call sites and the comment. I won't change control flow, so denial in case 9 still calls nothing. Since the method is package-private, any other callers should be in the same package, but I still need to search for them. A test would check that both the already-held path and the granted request-code-9 path reach the renamed callback.